The invoice history screen's load-more listener is written against SmartRefreshLayout's opaque single-letter types. It implements `b` with a method `a(h)`, which makes the code hard to read. It should use the library's named load-more listener and refresh layout types, matching the other list screens that are moving the same way.

Right now InvoiceHistoryLoadMoreListener imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.b.b` and overrides `a(h refreshlayout)`. The only thing the method does is call `activity.loadHistory(++activity.currentPage)`. Those names say nothing about the role of the class. Every other load-more listener in the app uses the same pattern, so I want them all on `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. At least one of them already imports `api.RefreshLayout`. Moving one class alone would leave the codebase mixed, so this goes in with the same rename in the sibling listeners, including CompleteLoadMoreListener, where `k(10000)` becomes `finishLoadMore(10000)`.

The body stays exactly as it is. The page still goes up before the request, and the class comment still says InvoiceHistoryCallback steps it back on failure. The override has to match the interface signature exactly, or `@Override` will fail to compile. A test should confirm that triggering load-more calls `loadHistory` with the incremented `currentPage`.